The coin quiz has no test for what happens when the double-award option is turned off. In that case, answering a packet question and confirming the dialog should pay the coin amount only once, show an ad, and then move on to the next question. A regression test should lock this in so later changes to the reward flow cannot break it unnoticed.

The existing QuizScreenTest cases for CoinDatiActivity probably all run with the default config, in which double award is on. Nothing checks the other branch. The case I want to cover: with AppConfig.doubleAwardEnabled false, the user answers a packet question through answerPacket(c, 0) and taps dialog_confirm on the result dialog. After the main looper settles, ApiService.coins should equal exactly CoinResultDialog.AMOUNT, which is a single payout and not a doubled one. CoinDatiActivity.getAdContainer(c) should have at least one child. After about 100 ms more of looper time, the tip should read "第1题,共5题", the same text the neighbouring test expects.

AppConfig.doubleAwardEnabled is a static field, so flipping it leaks into every test that runs afterwards. I wrap the body in try/finally and set it back to true at the end. I am assuming true is the default, which I should confirm in AppConfig. The test needs an AppConfig import. The Intent import appears to be unused, so I drop it as well.